The main menu has a single "芝麻认证" entry and no way for a user to start rider or car-owner verification. Users need separate "骑手认证" and "车主认证" entries that, once their identity is verified, take them straight to that kind's document upload. Also, "认证用户信息" opens the verified-info page even for users who have never verified an identity, so they see an empty page. Such users should land on the identity check instead.

Today the menu is built from entries that pair a label with an activity class, a needsUser flag and an extras Intent. The click handler sends users without a login to LoginActivity, then starts the entry's class with its extras copied in. So "认证用户信息" always opens ApproveSeccessActivity, whatever the user's verification state, and nothing in the menu asks for rider or owner verification.

For the two new kinds I would rather not write new screens. ApproveActivity already does the identity check, so I add two entries pointing at it, each with a "type" extra of 2 or 3, using the Entry constructor directly because the add helper takes no extras. ApproveActivity then reads that type. If the stored identity is already verified, it forwards to ApproveNextActivity for the matching documents. For the info entry, the click handler reads app.getUser_2().getUserrelationinfo(), but only when the entry needs a user, which the login check above has already handled. It treats a null relation info or an empty idnum as unverified, and in that case it swaps ApproveSeccessActivity for ApproveActivity. Other entries keep their own class. Checking idnum with TextUtils.isEmpty covers both null and empty values.

Tests should pin down three things. A user without an idnum who taps "认证用户信息" reaches ApproveActivity. A verified user who taps "骑手认证" is forwarded to ApproveNextActivity, can upload the three images, and ends up with handcardImg stored on the server. "车主认证" forwards with type 3.